Composable callbacks and click actions across the app return an unclear `ea.l_2.a` value. Some also extend the unclear `ra.l_2` base with methods named `D()` or `v0(...)`. They should use the standard Kotlin unit value and function types instead, so the code is readable and fits Kotlin's own interfaces.

In AuthNavigation, each `builder.composable` lambda for "onboarding", "login" and "signup" returns `ea.l_2.a`, and so does the outer graph lambda. That value is plainly the "nothing" result a Kotlin function returns, but the name says nothing. The same pattern appears in the action classes such as ItemClickAction, IdleResetAction and TextContent. They extend `ra.l_2`, implement `qa.a_2` or `qa.p_2`, and override `D()` or `v0(Object, Object)`. Those are the zero- and two-argument function shapes.

I'll return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. For the classes, I'll switch to `kotlin.jvm.internal.Lambda` with `Function0` or `Function2` and rename the overrides to `invoke`. I'm not adding wrappers or aliases, because the real types say it directly. Callers that still call `D()` or `v0` would break and need a search. The casts to `compose.runtime.h_2` and `f0.h_2` stay untouched here. A test should check that each action runs its side effect and returns `Unit.INSTANCE`.